This screen and several others wrap values pulled from typed maps and lookups in explicit casts the compiler no longer needs. Examples are `(DIYPayment)` around every `getPaymentPlans().get(...)`, `(Answers)`, `(EditText)`, `(View)`, `(List<String>)` and `(String)`. The casts make long, already dense lines harder to read and review, and they show up as redundant-cast warnings. Remove these redundant casts from the subscription tracking screen and the related fragments and utilities. Nothing should change for users: amounts, discounts, the selected plan, installment limits and request payloads must stay exactly as they are.

On this tracking activity, nearly every use of the payment plans goes through `diyDetailResponse.getData().getPaymentPlans().get("closure")`, `get("settlement")` or `get(selectedModel)`, wrapped in `(DIYPayment)` before calling `getTotal()`, `getInterest()`, `getOverdue()`, `getBestOffer()`, `getPaymentPlanType()`, `getMaxInstallment()`, `getTotalAmount()` or `getId()`. The same pattern shows up in the total amount calculation and the interest, penalty and discount fields. It also appears in the `isDiscountPlan` flag, the `selectedModel` choice, the in-progress amount, the EMI decision, `setPaymentPlanId` in the offer-agree request, the `paymentPlan` id for the upload, and the valid-date parse in `dateValidationCheck`.

The casts are only redundant if the map returned by `getPaymentPlans()` has a value type that already exposes those methods. Probably it is declared as a map of `DIYPayment`. I still need to check that accessor, and the typed accessors the other files rely on, before dropping the casts. Those include `getAnswersMap()`, `getSections()`, `getPreFilledAnswers()` and the `answerComponentMap` in the upload fragment. If any of them returns a raw map or `Object`, removing the cast breaks compilation rather than changing behaviour, so the build is the first guard.

I plan to strip the cast and keep the expression as written. I could pull each plan into a local variable, like the `bestOffer` local in the EMI fragment. That would shorten these lines even more, but it reorders evaluation and touches the null-check structure, which is more than a cleanup should do. The repeated `get(...)` calls remain. Restructuring them is a separate job.

The edge cases matter. Casting `null` never throws, so every place where a plan is missing behaves as before. The `selectedModel` block near the top still calls `getPaymentPlanType()` on a null closure entry, throws inside its try, and keeps the earlier value. Its comment talks about "the cast value", which now reads a little off, so I may reword it. On a typed map, the compiler still inserts a checkcast at the method call. A wrong element type would therefore still fail with a ClassCastException at the same spot, so nothing is lost there. In the insurance summary fragment, the comment says a non-string prefilled value throws ClassCastException. That only stays true if the getter is typed as a String map, and the assignment already needs that. I will check the comment still matches. The seek bar labels still depend on keys running contiguously from "0", and the `maxInstallment` and `totalOutstandingAmount` fallbacks to `get(selectedModel)` still fail if `selectedModel` is null. I am not changing either of those here.

The other files need the same treatment. That covers the `(View)` casts on `findViewById` and the `(DIYPayment)` cast in the EMI fragment, plus the `(Answers)` casts in the seek bar form and the `(EditText)` casts in the pincode fill. It also covers `(List<String>)` in the eligibility util, where the outer `(EligibilityFormData)` cast on `form.get(...)` stays because that map is probably not typed for it, and the `(String)` casts in the insurance summary. Other files may carry the same warnings and need a look.

Since behaviour is meant to be identical, the tests should hold outputs fixed rather than probe anything new. Given a response with only a closure plan, only a settlement plan, and both plans, with and without a best offer, the tests should check the formatted total, interest, penalty, discount text and `isDiscountPlan`. They should also check `selectedModel`, the payment plan id sent to offer-agree, and the `maxInstallment` and outstanding amount used for the EMI choice. In every case the values should match what the current code produces.